The component controllers use numbered names for their hooks: handleMessage2, onPlayStart2, and the play controller's handler3. The numbers say nothing, and every controller has to repeat them. I want plain names, handleMessage, onPlayStart and handler, used the same way in every controller. Message routing and talk start must keep working exactly as they do now.

In IntercomHcController, the final handleMessage2 override does the talk work. It starts talk on message 116 and stops it on 118. On 117 it shows a toast with the failure code from arg1 and then calls notifyTalkInterrupted. Every other code goes to super.handleMessage2. When talk starts, a new VoiceTalkManager is made and given livePlayController.handler3, so its results come back as 116, 117 and 118. The only problem is the numbered names. Nothing here behaves wrongly.

I rename the override and its super call to handleMessage, and pass livePlayController.handler to setHandler. This is a rename and not a wrapper or alias, because every ComponentController subclass overrides handleMessage2. Keeping both names would leave two routes for the same messages. The base controller and ILivePlayController probably need the same rename, and I still need to check them. Every override and super call of handleMessage2 and onPlayStart2 has to move together, or the build breaks. Some controllers, such as LimitController, have their own handler property. Here I use livePlayController.handler explicitly, so the two do not mix. A test should check that 116, 117 and 118, posted through the renamed handler, still reach IntercomHcController.handleMessage, and that any other code still goes to super.